Screens built on the shared base activity expect an inherited activity context field and a validity check named checkActivityValid(), which they call by those names. Neither exists, so those screens don't compile. Late callbacks should be dropped once the activity is finishing or destroyed.

Today BaseActivity offers a title bar, a ConfirmDialog helper and a public isValid() that delegates to ActivityUtils.isValidActivity(this). It has no context field. Screens that pass `context` to helpers and dialogs, and that guard callbacks with checkActivityValid(), fail to build. The dialog helper and TitleBar.TextAction are being extended alongside for the same screens. I'll add a protected `context` initialised to `this`; it only holds a reference, so setting it at construction is harmless. I'll have checkActivityValid() delegate to isValid() so both share one definition of "finishing or destroyed" instead of keeping a second copy of the check.

I also want isValid() to be protected, since only subclasses should ask. That narrowing could break any caller outside both the activity hierarchy and BaseActivity's package that calls isValid() on an activity instance. That still needs a look across the project before I tighten it. A subclass that declares its own `context` field would shadow the new one, so that also needs checking. A test should confirm that checkActivityValid() is true on a live activity and false after finish() or destroy, matching isValid().